The localization bundle loader no longer builds against the asset-loader base class and helper classes the project now uses. Its overrides, its call for resolving a file path, the file-existence helper it calls and the shared string buffer it borrows all use names those classes no longer provide. Because of that, bundles cannot be loaded. The loader should compile against the current base class and helpers and keep its behaviour. It should prefer a `.bin` bundle, fall back to `.properties`, merge with the default-locale file, and hand out the loaded bundle once. Localized text depends on this loader.

The loader extends `com.badlogic.gdx.a.a.c` and tries to override `loadAsync`, `loadSync` and `getDependencies`. It calls `resolve` to turn a path into a file handle and `PlatformUtils.exists` to test for the `.bin` file. In `buildFileName` it borrows `CodeWriter.getInstance().builder`. Against the current base class those names do not line up. Its abstract methods are an `a` with the manager, file name, handle and parameter, a `b` with the same arguments that returns an `Object`, and an `a` taking only name, handle and parameter. Path resolution is also an `a` taking a string. With the old names the `@Override` annotations fail and the resolve calls do not bind. The names are unclear, but they are what the base class declares, so the overrides have to use them.

I would rather rename than add adapter methods under the old names. An adapter would leave the real abstract methods unimplemented, and the class would still not compile. The other helpers shift the same way. The shared buffer on `CodeWriter` is `buffer` now, and `L10n` switches to it too. The boolean check that `PlatformUtils` offers for the handle is named `closeQuietly`. That name is odd for an existence test. I still need to confirm that it returns true when the file exists, because otherwise the `.bin`/`.properties` choice silently inverts.

The logic stays as it is. A `.bin` file is still preferred. If it is missing, the path falls back to `.properties`, and for properties the default-locale file is merged in. The default handle is still chosen by reference comparison on `locale == defaultLocale`. The sync step still clears the `bundle` field so each bundle is handed out once. The dependencies method still returns null. The case where the `.properties` file is also missing is not handled here, so `bundle` can stay null. `buildFileName` still resets and reuses the shared buffer, so the non-reentrancy its comment warns about remains.

Tests should check three things. With a `.bin` present, that file is picked. With it absent, the `.properties` path is used together with the default-locale file. A second call to the sync method after a load returns null. They should also confirm that the asset manager actually calls the renamed overrides, since a name mismatch would otherwise go unnoticed.